The right-click menus on the reports are empty. The popup helpers in the common client menu class do nothing, and asking a popup for its item listeners always gives back an empty map. Values typed against nodes of the check trees are dropped too, so reading one back gives null. I want each report's menu built from its action list, where items are separated by ';' and "Name[a,b]" makes a sub menu. I want to be able to look up a popup's listeners by item text, including sub menu items, and typed node values should be kept and read back.

Right now MenuUtils is a singleton made almost entirely of empty bodies. addPopupMenu, installPopupMenu and registerMenu take an int, a table or popup and a listener, and do nothing with them. getActionListeners returns a fresh raw HashMap whatever popup it gets. registerNode and setNodeValue store nothing, and getNodeValue returns null. So no report can show a context menu, and any code that reads a node's typed value gets null back.

The reports describe their menus as a string, not as components, so the core need is a builder that turns that string into menu items. I split on ';', trim each entry and skip blanks, so a trailing ';' is harmless. If an entry has a '[' after at least one character and ends with ']', it becomes a JMenu named by the part before the bracket. The part inside is split on ',' and each non-blank piece becomes a sub item. Anything else, including an entry that starts with '[', becomes a plain JMenuItem. Every item gets its text as its action command, so one shared listener can tell the choices apart. The listener is attached only when it is not null, and a null action string adds nothing.

I am not filling in the three int-keyed methods. Their meaning is unclear and they never did anything. One static builder that takes a popup, the action string and a listener covers what the reports need, and it leaves the wiring of the popup to the table with the caller. The callers of addPopupMenu, installPopupMenu and registerMenu still need a look and probably have to move to the new builder. The other screens in this package that keep their own popups, EntryTable for example, should stay consistent with it.

getActionListeners becomes typed, returning a Map from String to ActionListener. It walks the popup's components and recurses into each JMenu's menu components. It records the first listener of every item that has at least one. A LinkedHashMap keeps menu order, which helps callers and tests. A null popup gives an empty map. If two items share a text, the later listener wins. Items built with a null listener are left out, which is right, because there is nothing to invoke.

For the nodes, I keep a map from CheckNode to its typed value. getNodeValue now returns a String and gives "" when nothing has been set. Callers that compare the result with null need a look, since they will now see an empty string. The lookup relies on CheckNode's equals and hashCode, probably identity. registerNode stores the node under its entry id in a second map. Nothing in this class reads that map yet, but it lets the id be resolved to the node later.

A test should fill a popup from "A;B[c,d];" and check three things. The popup should have two top-level components, the second a JMenu labelled B holding c and d. getActionListeners should return the keys A, c and d in that order. Clicking an item should reach the listener with its text as the command. The test should also cover a null action string, blank entries, and a null listener, which must give an empty listener map. For the nodes, setting then getting a value should round-trip, and an unknown node should read "".